The meal survey screen no longer builds now that the project uses the new Persian date library and the updated seek bar and feedback toast libraries. Everything it does has to keep working with them. The weekday name is shown for the eaten date. The seek bar thumb icon changes with the score bands. The register date is sent as a Gregorian year/month/day with the midnight suffix. The success toast appears before returning to the main or manager screen. Users should see no difference, and the screen should match the other activities that are moving to the same libraries.

Today this activity imports `PersianDate` from a `persiancalendar` package and calls methods that the new libraries do not have under those names. The calls are `setDate` and `getDayName` on the date object, `getYear`/`getMonth`/`getDay` when building the register date, `setThumbDrawable` on the indicator seek bar, and `FeedbackToast.make` for the success message. Other activities, such as the attendance, performance and message system screens, are moving to `saman.zamani.persiandate.PersianDate` and `FeedbackToast.makeText`. This screen has to follow, or the module won't compile.

The date handling needs the most care, because the meaning of each call has to carry over and not just the name. When the eaten date comes back, the code splits the Persian string on "/" into year, month and day and builds a date from those Jalali parts to show the weekday. The new class treats a plain setter as ambiguous, so I use `initJalaliDate` to state that the inputs are Shamsi, and `dayName()` to read the weekday. For the register date, the old `getYear`/`getMonth`/`getDay` look like the Gregorian parts. In the attendance screen those same getters sat beside separate `getPersianYear`-style ones, so I map them to `getGrgYear`/`getGrgMonth`/`getGrgDay`. I keep the "/" separator and the "T00:00:00" suffix exactly as they are, so the server receives the same shape as before.

I could add a small wrapper around the date library to absorb future renames. But the other screens call the library directly, and one screen with its own adapter would be the odd one out. I'd rather rename the calls in place, so this screen stays a mechanical match with the rest of the migration.

The seek bar change is a rename only. The thumb is still set from a drawable resource id, using the bar's current thumb width and height. The score bands stay as they are: up to 20, 40, 70, 80 and 100, each with its own colour and thumb icon. Probably the only change in the seek bar library is that the id-taking overload now has a distinct name. I should check that it still scales the drawable to the width and height passed in. The toast call keeps the same arguments: context, message, `Toast.LENGTH_LONG`, type 1 and `false`. Only the factory method name changes.

For edge cases, the split of the eaten date assumes exactly three Latin-digit parts. `number2persian` is applied only to the text that is displayed, not to the string that gets parsed, and I leave that alone. I should check that `initJalaliDate` takes a one-based month like the old setter did. If it doesn't, the weekday shifts by a month. I also want to confirm that `getGrgMonth` and `getGrgDay` return values that are not zero-padded in the same way as before, since the server string depends on it.

A test should build a known Jalali date and check that the displayed weekday matches it. It should check that the register date string for a fixed "today" holds the Gregorian year, month and day with "/" separators and the midnight suffix. It should also drive the score across each band boundary and confirm the thumb resource and colour chosen at 20, 40, 70, 80 and 100.